The chat and push tests each define an identical private helper that builds a push data map from alternating key and value strings. Keep one copy in a shared place, so that every test building push payloads uses the same code and later fixes happen in one spot.

Right now ChatTest and PushTest each carry a private static data(String... keyValues). It walks the arguments two at a time into a HashMap and returns it as the payload that MessagingService receives. The two copies are identical. Both classes extend AppTest, which already holds shared setup such as logging in a driver and assertStarted. So the natural home is a protected static data there, with a short doc comment. A separate utility class would add a file for one small method. Leaving it protected in AppTest keeps the unqualified calls in both subclasses compiling unchanged.

In ChatTest, HashMap becomes an unused import once the method goes, so I drop it. Map stays because other code still refers to it. PushTest's own imports need a look after the move. AppTest now needs imports for HashMap and Map. An odd number of arguments still throws out of bounds, as before; the behaviour is unchanged. The existing tests passing unchanged is the check that nothing moved.